When the AI script service replies that it is busy (error_code 18), the script page shows nothing, so the user doesn't know why generation stopped. The page should show a short toast, "当前时段使用人数较多，请稍后重试", asking them to try again later.

The j_2 runnable dispatches on a case number and acts on the object it is handed. The case for AiBoxVideoView hides its first-frame image, and case 26 follows it. No case yet handles the script manager's response callback, AiScriptFunctionManage$1, so a busy reply has nowhere to post a message to the UI thread. I'll add case 25. It casts the target to AiScriptFunctionManage$1 and reaches the view context through manage.dataView.getViewContext(). It then shows a short toast with the exact busy text. The callback probably has to post this case when error_code is 18. That part lives elsewhere and still needs a look, along with whether dataView can be null there.

Using a short toast in the existing dispatcher keeps the handling in line with the other cases. A test should build a 200 response with the body {"error_code":18}, pass it to the callback's onResponse, and check that this exact toast text appears.